The `g` method in `ComposableRoute` takes four parameters named `obj` through `obj4`. Anyone reading the navigation route callbacks has to work out from the casts which argument is the composable scope, the back-stack entry, the composer and the changed flags. The parameters should carry names that say what each one is, matching the naming cleanup in the sibling compose callback classes. Behaviour must not change.

`ComposableRoute.g` is the four-argument invoke. It switches on `classId`. Both the `case 0` branch and the `default` branch cast the first argument to `R.l_2` (bound as `composable`, checked against "$this$composable"), the second to `f2.h_2` (`it`), the third to `o0.q_2` (`composer`), and call `intValue()` on the fourth as a `Number`. The generic names hide those roles. I'll rename them to `scope`, `entry`, `composerArg` and `changedArg`. The "Arg" suffix avoids shadowing the `composer` local and matches the `composerArg`/`changedArg` pair already used in `ComposeRetryAction`, `ComposeDispatch` and `ComposeAction`. I'll keep the existing local names, so the null-check strings and the bodies stay as they are.

This is purely a rename. Parameter names are not part of the JVM signature, so the override of `z3.g_2` and any callers are unaffected. Both branches need the same edit, otherwise one would still refer to `obj`. No new test is needed beyond confirming the project compiles and that both route branches still render the same as before.